The lifecycle-effect composables in the timer screens take a project-specific `LifecycleHost` for the owner, not the standard AndroidX `LifecycleOwner`. Callers have to adapt their owner to this local type. The effects should accept any AndroidX `LifecycleOwner`, so they work with standard Compose and lifecycle code.

In `ComposeLambda5`, cases 17 and 18 cast their `content` capture to `LifecycleHost` and pass it on as the navigator to the lifecycle effects. Case 17 also carries a `Lifecycle.Event` and an `onDismiss` callback. Case 18 carries an `onEvent` action. The timer screens' lifecycle effects and their helpers are moving to `androidx.lifecycle.LifecycleOwner`. This includes the restart blocks that call `TimerScreens.StateEffectCore` and `DisposableStateEffect`, the `DisposableEffect` wrappers, and the observer callbacks. If these two casts stay on `LifecycleHost`, they no longer match the parameter type they feed, and an owner that is not a `LifecycleHost` would fail the cast. So I switch both casts to `LifecycleOwner` and add its import. I do not add an adapter from `LifecycleHost`, because that would keep the local type as a middle layer.

I still need to check every place that builds these lambdas and every other use of `LifecycleHost`, so nothing keeps handing over the old type. A test should recompose these effects with a plain `LifecycleOwner`, for example a test owner with a settable lifecycle state. It should confirm that the observers are added, fire on the matching events, and are removed when the effect leaves the composition.